The content lambda for the settings card in DeviceProtectionCardKt still uses an old class name, which falls out of step with a wider renaming of card and list widgets. The card should build against the current names and render its sync-task content exactly as it does now.

Right now the card passes SettingsCard.Card a content lambda. The lambda comes from ComposableLambdas.remember with key 1240589498, wrapping a new ErrorViewContent(syncTask). The class name is unclear for what it renders. The content class is being renamed as part of a broader sweep that also touches HeroCard, labeledProgressBar and ListWidgetsKt.ListItem, so this call site has to point at the new class. I am only swapping the constructor name. The remember key, the syncTask argument, the CardStyle.getStyle() style, cardAdapter2 and the flags ((i6 >> 6) & 14) | 196608 and 18 all stay as they are, so composition and recomposition behave the same.

I could keep the old name alive as an alias next to the new one. That would leave two names for one renderer, so I prefer a clean rename. Any other place that still constructs the old class probably needs the same update, and I still need to check for one. A test should confirm that the card renders the same content for a given syncTask, both when z is set and when it is not.